Changing the nickname, entering a phone number for authentication, or entering a referral code in the More tab only updates the member data saved on the device. The server never learns of it, so the change is lost on reinstall or the next profile load. Each value should go to the server, which stores it.

Right now AlertPop.showInput takes the typed value and writes it into the member JSON held by SPUtil under the given key ("nick", "phone" or "put_rcmd_code"), then closes with 1. Nothing calls the backend. When the More screen reloads the member from member_get_by_no, the local edit is probably overwritten by the server's old value. The API interface has member_update_favorite_artist and member_out, but nothing for nickname, phone or referral code. So I'm adding three form-encoded POSTs next to the existing member calls: member.update_nick, member.update_phone and member.put_rcmd_code. Each takes the usual "toke" field plus the value.

I could send one generic update call with a key parameter, but the dialog already knows its key, and one endpoint per field matches how the other member calls are declared. So I'll pick the call from the key. On success I store the member the server returns in "data" instead of patching the local copy. On a nonzero code I show the server's message and close the dialog with 0. On a network failure only the progress dialog is dismissed. Tests should confirm that the server's member actually changes and that the screen shows the new nickname.